When the chat sign-in takes over the user's nickname and avatar from the app profile, the in-memory current nickname is set before the profile is stored in the chat's database and the chat nickname is updated. Anything watching that nickname can therefore see the sync as done while it is only partly done. The nickname should appear only after both steps are complete.

Today `asyncGetCurrentUserInfo` runs a background thread that reads the nickname from `AppConfig`. It first sets `CareU.currentUserNick`, then calls `EMClient.getInstance().updateCurrentUserNick`, and only then saves the contact through `DemoDBManager` with the name, nickname and picture URL. Whoever reads `CareU.currentUserNick` is told the nickname is in place before the database row and the chat nickname exist. If one of the later calls throws, the field still holds a nickname that never got stored.

I'll keep the same three calls on the same thread and change only their order. The contact save goes first, then the chat nickname update, and the static field is set last, so it becomes the marker that the sync has finished. I'll also reword the Javadoc so it describes the new order. A sign-in test should wait until `CareU.currentUserNick` equals the profile nickname. That test probably passes with either order. To really pin down the new order, it should also check that the saved contact already holds that nickname by the time the field is set.